The pregnant-woman detail page opened from the registers dashboard is only checked for showing the right serial number. It needs to be pinned down further. The woman's name must appear under its own "wife name" caption, and her registration section must lay out above the first ANC visit section. The infant/child section must not show for a pregnant woman. A layout regression could quietly hide or reorder this information for field workers.

The existing dashboard test clicks the second row of the pregnant-woman register and opens ListPWDetailActivity. It then asserts only that tv_sno reads "17". That says nothing about whether the rest of the registration section renders sensibly. I want the test to check that tv_wife_name holds "Sita" and that the caption just before it in the same parent reads the hint_ecreg_wife_name string. Taking the sibling at indexOfChild(name) - 1 ties the caption to the field structurally. I prefer that to searching the whole tree for the text, which would pass even if the caption sat somewhere unrelated. It does assume the caption is the direct previous sibling, so if the layout wraps them differently the test will need adjusting.

For ordering I compare screen positions. Layout only happens after the main looper runs, so I idle it first. The bottom of the name's parent section must not be below the top of rch_pw_service_care_sec_iii. I also require the section height to be greater than zero, so that an unlaid-out or collapsed view cannot pass trivially with zeros. Last, ll_rch_pw_infant_child_info_1 must not be VISIBLE. I use assertNotEquals so either GONE or INVISIBLE is accepted. That needs the assertNotEquals and ViewGroup imports. No production code changes are planned here, though a failure would probably point at the layout or the activity's binding.